The view model factories refer to their dependency-injection contracts and null-check helper under opaque names: they implement `jb0.b_2`, hold `kd0.a_2<...>` provider fields, and call `j3.a0_2.e(...)` for each argument. Anyone reading or wiring these classes cannot tell from the source that they are ordinary injection factories with providers and parameter null checks. I want the factories, starting with the one that builds `ZalriVelViewModel`, expressed in terms of the standard Dagger, javax.inject and Kotlin runtime types. Behaviour must not change. They should read and compile like normal factories, and tooling and maintainers should be able to recognise them.

Today this factory implements `jb0.b_2` and keeps six fields typed `kd0.a_2<T>`: resources, navigator, repository, hcToast, analytics and remoteConfig. Its `get()` pulls a fresh value from each provider and passes each one through `j3.a0_2.e` with the parameter name. It then constructs `ZalriVelViewModel` in a fixed argument order. The names say nothing, but the shape is clearly that of a Dagger factory. There is a `get()` that returns Object, providers with their own `get()`, and a name-tagged null check in front of construction. That check matches Kotlin's `Intrinsics.checkNotNullParameter`. The problem is readability and interoperability, not logic.

My plan is a straight type substitution. The class implements `dagger.internal.Factory`. The fields and constructor parameters become `javax.inject.Provider<T>`. The checks call `Intrinsics.checkNotNullParameter`, keeping the same argument names. I am not adding wrappers or rewriting the factories as generated code. Other factories in the graph use the same pattern: `RentalViewModelProvider`, `BookingFlowViewModelFactory` and `BookingFlowViewModelProvider`, which is wrapped by the activity component. Those should change in the same way, with `jb0.a_2.a` becoming `DoubleCheck.provider` where it appears. A mixed state would leave two names for the same contract, so I would rather convert them all together. Any call sites that build these factories or pass `kd0.a_2` instances still need a look to confirm they hand over `Provider` objects after the switch.

The main edge case is argument order. The existing comment warns that two of the lookups share the Object type, so the compiler would not catch a swap. I keep the construction call exactly as it is and touch only types and imports. The null checks keep their order and their message names, "resources", "navigator" and so on, so a missing dependency still fails in the factory with the same parameter name rather than inside the view model. `get()` keeps its return type, and each call still builds a new instance. Scoping stays wherever it is applied today.

For tests, I would pin down three things. A factory built from stub providers returns a `ZalriVelViewModel` whose dependencies are those exact instances, in the right slots, especially the two Object-typed ones. Two calls to `get()` produce distinct instances. A provider returning null makes `get()` throw a null-parameter exception that names the matching argument, for example "hcToast".